Call sites written against the event builder's older-style API do not compile. They call methods that the builder lacks: value-first attribute setters such as addAttribute(value, key), map setters like setAttributes and setCustomData, setEventKey, setScreenId, setWidgetKey, setFunnel and setWidgetItem. The builder should accept these calls and give each one the meaning of the existing payload, type and widget setters, so the callers work unchanged.

Today the event builder only has its own vocabulary: putPayload(key, value), setEventData(Map), setType and setWidgetItems(Widget). The calling code uses different names, and its attribute setters take the value first and the key second. I could rewrite every caller, but the call sites are many and spread across files, and other builders in this effort are gaining similar aliases. Examples are setType, setName and setProductData on the screen builder, setData on the widget builder, and a three-argument Widget constructor. So I will add thin final aliases that only delegate and keep no state of their own. Behaviour then stays defined in one place.

The main trap is argument order. addAttribute, putAttribute, addParam and setProperty take (value, key) and must call putPayload(key, value). Since both are Strings, a swap would still compile. setEventKey maps to setType, and setScreenId and setWidgetKey route through it. setFunnel writes under the literal key "funnel". setCustomData accepts a HashMap<String, Object> because callers probably pass that type, while putAttributes and setAttributes take the wider Map<String, ?>. Every alias returns the builder so chaining keeps working. Tests should pin down three things: addAttribute("v", "k") stores "v" under "k", setScreenId and setWidgetKey both set the event type, and setFunnel lands under "funnel".